Click handling on list rows and buttons goes through the image-loading helper, and under several different method names: setOnClick, setClickListener, setClickCallback, setOnClickCallback and bindClick. Click wiring has nothing to do with image loading. Every view click should be set up through one dedicated click utility with a single method name, so callers are consistent and easy to find.

In NotifyCommentModel, ImageLoader.setOnClick is called three times, on the row's itemView, the avatar and the reply button. Each call passes a callback that ignores its argument. The row handler marks the bean read and calls applyReadState before it navigates. The avatar opens the user's profile, and the reply button forwards the bean to replyListener if one is set. Other adapters do the same job under setOnClick and other ImageLoader names. I am moving all of them to ClickUtils.setOnClick from app.extra.view.click.util, so click code lives apart from image code and has one spelling.

The callback bodies stay as they are. Only the entry point changes, and the import is added. ImageLoader stays imported here because ImageLoader.load still uses it. I still need to check that ClickUtils.setOnClick accepts the same Utils.Callback<Void> shape, including the call sites that cast explicitly. I also need to check that it keeps whatever click behaviour the old helper had, such as debouncing. A test should confirm that tapping the row still clears unread before it routes, and that a tap on reply with no listener does nothing.